The StartTest comments point to planning labels such as "issue 2" and "Job 1", "Job 2", "Job 3". Readers cannot resolve those labels and they will go stale. Each comment should state only the behaviour being tested, so the documentation still makes sense on its own.

The class comment on StartTest says it covers "the start of the app (issue 2)". Three test methods open their Javadoc with "Job 1:", "Job 2:" and "Job 3:". Those labels probably come from some work breakdown that means nothing inside the code. The tests are known by their method names, such as startCreatesDatabaseRecordsScreenAndOpensWelcome, not by job numbers. I'll drop the prefixes and the parenthetical, and start each remaining sentence with a capital letter, for example "The local database is created…" and "Three pages, the dots follow the page…". The wording of the behaviour descriptions stays the same.

I could renumber the labels or turn them into section comments, but that would keep a reference to nothing. Plain descriptions are better. There is no change to behaviour, so no new test is needed; the suite just has to compile and pass as before. Other test files probably carry similar "Job N" or issue tags and are worth a look so the style stays consistent.